The "send code" label and the terms and privacy links each get their accent colour from a different helper. Nothing ensures these helpers return the same colour, and the colour does not come from a resource that a night theme can override. These code-drawn accents should use one theme colour that follows day and night resources.

When the countdown in EmailInputView finishes, onFinish re-enables sendCodeView, sets its colour with ColorUtils.getPrimaryColor() and restores its text to get_verify_code. The text watcher that recolours the same label while the user types uses a different call, c5.e_2.i(). TermsView colours its two link spans with AppUtils.getThemeColor(). I am not sure these three calls return the same value. None of them reads a colour resource that a night configuration can override, so the accent probably stays fixed when the theme changes.

I plan one small accessor that reads a theme_accent colour resource through ContextCompat with the application context, and I will point all three callers at it. I prefer this to reusing one of the existing helpers, because those appear to be shared utilities with other callers. The colour resource needs a day value and a night value. In the watcher I also want to swap the unclear n_2.b0 trim for StringsKt.trim. The grey colour for empty input stays as it is.

A test should check that after the countdown ends the label is enabled, shows the original text and uses the accent colour. It should also check that the watcher gives the same accent colour for non-empty input.